Several screens choose between placing a call directly and opening the dialer by checking the CALL_PHONE permission. Each one repeats the same inline check. The copies can drift apart and make every tap-to-call spot harder to maintain. I want this single decision shared in one place so every screen behaves the same way.

In SecurityNewAppointmentFragmentKotlin, the click handler first matches the text against the phone pattern. It then calls ContextCompat.checkSelfPermission with Manifest.permission.CALL_PHONE and picks Intent.ACTION_CALL if the result is PERMISSION_GRANTED, or Intent.ACTION_DIAL if not. The same expression is copied into the appointment, contact list, class contact and leftover-children screens, some in Kotlin and one in Java (MessageReadedFragment). I am adding a small helper in com.selvono.rxb.util, PermissionUtils.callAction(context), that returns the action string. It has to be callable from both Kotlin and Java, so it is probably a static or object method with a String return type. Each call site keeps any phone-pattern check it has and builds its own Intent. Only the choice of action moves into the helper.

Once the check is gone from this file, the Manifest and PackageManager imports are unused and should go. The ContextCompat import may still be used elsewhere in the file, so I need to check before removing it. A test should confirm that the helper returns ACTION_CALL when CALL_PHONE is granted and ACTION_DIAL when it is not, so that the dialer fallback still works.